Across the codebase, methods copy `MyApplication.instance` into a local variable (named `application`, `app` or `myApplication`) and then never use it. Every following line reads `MyApplication.instance` directly. These dead locals clutter dialog helpers, activities and ad handlers, and they trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is now.

In the dialog helper class, three methods declare `MyApplication application = MyApplication.instance;` and then ignore it. The hide-tip dialog reads `MyApplication.instance.getSettings().minCount`. The rate-dialog path writes `count_showing_rate_dialog` through `MyApplication.instance.getPrimaryPreferences()`. The option dialog sets `radioButton2` from `MyApplication.instance.getSettings().secondOptionSelected`. The same pattern shows up in HomeClickHandler, MediaPlayerActivity, AdListener, VaultClickHandler, NoteActionHandler, ExitDialog, NoteListUpdater and OnboardActivity. Each of these is a plain field read with no side effect, so deleting the line cannot change behaviour.

I could go the other way and route the later calls through the local. That would keep the names but make every call site longer, and the direct `MyApplication.instance` form is already used everywhere. Deleting the locals is the smaller and more uniform fix. Before removing each one I need to check that no later line in the same block refers to it. Some blocks, such as those in ExitDialog and OnboardActivity, redeclare a variable with the same name, and dropping the declaration could expose a later reference that no longer compiles. A compile of the project is the real check here. Beyond that, the existing tests for these dialogs and handlers should pass unchanged, because neither the rate count logic nor the settings reads change.